The click listeners for overlays, borders, effects, filters, shapes, ratios and textures all read the tapped item's index through a holder accessor named b(), which says nothing about its meaning. Switch them to a clearly named position accessor so the code reads plainly. Keep what each tap selects unchanged.

In the overlay listener, the position read from mHolder.b() picks the overlay image. The listener adds one to it, builds a name like overlays_big_ followed by that number, resolves it as a drawable, and decodes the bitmap. The other listeners use b() the same way. The name b() hides that the value is the adapter position, which makes these lookups hard to follow. I am replacing every call with getPosition(), the descriptive accessor on the holder. I expect it returns the same value b() did, but I still need to confirm that.

The arithmetic must stay exactly as it is. The plus one in the overlay name, the texture's "love" plus id plus one, and the filter's position string all depend on the raw value being unchanged. A position of 0 must still map to overlays_big_1. Every holder type in use, including EffectViewHolder, OverlayViewHolder and ThumbViewHolder, has to expose getPosition(). A test should check that tapping item n still loads overlays_big_(n+1) and passes the same ids downstream as before.